The state machine's timers misbehave when events also come from other threads. A timeout that fires just as another thread arms a fresh timeout can kill that fresh one, and the keep-alive re-arm can race with sends that re-arm it. Also, sending InitTransaction wrongly discards the pending login request while keeping the InitTransaction request around. Timeouts, keep-alives and pending requests must stay consistent.

Right now `TaskTimeout.run` calls `cancelTaskTimeout()` on the shared timer thread before it takes the lock on `StateMachine.this`. Going by the comment, that clears the `taskTimeout` field. But between the task firing and that call, another thread holding the lock may already have armed a new timeout. The call then probably cancels and clears that new task instead of this one, and the armed timeout is silently lost. The fix is to clear the field inside the synchronized block, and only when `taskTimeout == this`. This task has already fired, so cancelling it is pointless. Comparing identity keeps a replacement task intact. The clear also has to happen before `eventTimeout()`, so a timeout armed by the handler survives. The keep-alive task has the same shape: `armKeepAliveTimer()` runs outside the lock while request sends also re-arm it. So I move the call inside the synchronized block, still before `eventKeepAliveTimer()`, to serialize it with those sends.

Separately, `actionInitTransaction` reads `this.requestInitTransaction` and then nulls `this.requestLogin`. That is clearly a copy slip. It should null `requestInitTransaction`, so the consumed request is not reused and a pending login is not lost. Tests should cover three things. First, arming a timeout from another thread while an old one is firing still leaves the new one scheduled. Second, a timeout armed inside the `eventTimeout` handler survives. Third, after `actionInitTransaction` the login request field is untouched.